The edit-profile screen has several robustness problems. The hosting activity check tests the wrong callback interface, so the wrong contract is enforced and the error message names it too. After the screen is paused and resumed, the Google API client stays disconnected, so logout skips the Google sign-out. Connection callbacks are never actually registered. Streams and cursors used when picking a photo are not always closed. A null file path from the content query can crash. Malformed error bodies from the server can crash the update call. All of these should be fixed so the screen behaves reliably across its lifecycle.

Right now onAttach checks `context instanceof ProfileFragmentCallback` but casts to `EditProfileFragmentCallback`. An activity that implements only the profile interface passes the check and then fails on the cast. An activity that implements only the edit-profile interface is wrongly rejected. The check, the cast and the exception message should all name `EditProfileFragmentCallback`.

The Google client setup calls `isConnectionCallbacksRegistered` with a new listener. That is only a query, so the onConnected and onConnectionSuspended logging never fires. It should be `registerConnectionCallbacks`. The lifecycle is the bigger issue. connect() runs in onCreate and onPause disconnects, but nothing reconnects. The existing comments admit that after a pause the client stays down, and that logout then goes straight to the host without a Google sign-out. Rather than moving the connect out of onCreate, I'll add a guarded connect in onResume. The null check covers the case where setup never built the client. Calling connect while a connection is already underway should probably be harmless, but that is worth confirming. Both comments describing the old behaviour need rewriting. The logout branch keeps its not-connected fallback for the window before reconnection completes.

In the path that writes the picked bitmap to a file, `mOutStream` is never closed when an error occurs. I'll initialise it to null and close it in a finally block, guarding the close with its own IOException catch. If the try body already closes it on the success path, a second close should be harmless for a file stream, though that needs a check. The function still returns null on write errors, as the caller expects.

The content-query helper builds `new File(displayNameOrData)` from a cursor column that can be null, for example with some content providers. That throws a NullPointerException, which the existing catches for IllegalArgumentException and IOException don't cover. I'll return null early when the value is null, which the caller already handles as a failure. The cursor is also never closed, so a finally block will close it. I need to make sure `contentQueryCursor` can't be null at that point, or that its null case is handled before the try, otherwise the finally would throw.

In the server error handler, parsing `errorBody()` with Gson can throw JsonSyntaxException, and `get("message")` can be null, which leads to an NPE on getAsString. Only IOException is caught now. Widening the catch to include RuntimeException keeps a bad error payload from crashing the callback. The cost is losing the user-facing toast in that case, which is acceptable.

For tests, I'd pin down these behaviours. Attaching to a host that implements only `EditProfileFragmentCallback` should succeed, and a host that doesn't should throw ClassCastException with the new message. After a pause/resume cycle, logout should take the Google sign-out path once the client is connected. A content query returning a null display name should yield null without throwing, and the cursor should be closed. An error response whose body is not JSON, or lacks a message field, should not crash.